The image viewer activity stores the height taken up at the top of the window in a field called displayCount. That name suggests a counter and tells readers nothing. Rename it so its meaning is clear wherever it is used: the activity, the layout listener and the tests. Behaviour stays the same.

In onGlobalLayout the listener checks whether owner.activity.displayCount is still 0. If it is, the listener reads the decor view's visible display frame and stores rectangle.top in that field. It then passes screenHeight minus that value to imageView.setScreen_H and passes screenWidth to setScreen_W. The value is the offset from the top of the screen to the visible frame, which the comment calls the title bar plus notification bar height. It is not a count of anything. I am renaming the field to statusBarHeight in the activity. I also update the listener and the assertion in ImageViewerTest that compares image.getBottom() with screenHeight minus this field.

This is a rename only. The zero check still works as the "not measured yet" sentinel, so the listener measures only while the field is 0. Because rectangle.top can legitimately be 0, the listener may measure again on later layouts. That was already true before the rename. While I am in the activity, I will also rename the arg0 parameters of onShowPress and onSingleTapUp to e. I still need to search the project for any other uses of displayCount. The existing drag test already checks the bottom bound, so no new test is needed.